The notice list, and the other paged lists in the app, each hard-code the page size sent to the server as the literal 10. Changing how many items a page fetches means editing every request by hand, and the screens can drift apart. One shared page size for all of them is wanted.

In this activity, both `request()` (first page, empty `LastNoticeUID`) and the load-more path (using the last adapter item's `getNoticeUID()`) put the string "10" into the `PageSize` parameter. The same literal, sometimes written as `String.valueOf(10)`, appears in the keyword search, toll, organization record, compensation history and event screens. Nothing ties these numbers together, so a future change would have to track down every copy.

I'll have all these calls read one page-size constant, probably from a base class or a shared constants holder, and send it through `String.valueOf`. A per-screen field would let the screens drift apart again. The page-index literal in the accident load-more gets the same treatment. I still need to check for code that decides "no more data" by comparing a result count to a literal 10. Comments that mention 10 items, such as the one in the accident activity, also need a look so they stay accurate. A test should pin down that the first-page request and the load-more request both send the shared value as `PageSize`.